The ticket-resolution card gets its labels through the catch-all `AppHelpers` object in `app.util2`. That object mixes unrelated concerns, and its file drags in a large number of dependencies, including delivery, config, crypto and Compose pieces. The chat UI code should depend only on the small piece it needs: looking up a string resource by id. The object is being broken up so that callers use narrowly scoped helpers. This card's labels and texts must look and behave exactly as they do now.

Today `showTicketState` reads five texts through `AppHelpers.getStringRes` with raw ids (0x7f1306eb, 0x7f1306ec, 0x7f1306e8, 0x7f1306e9, 0x7f1306ea). They cover the prompt text in both branches, the two outlined buttons in the two-button row, and the lone button in the else branch. The only thing this file uses from `AppHelpers` is that string lookup. So the dependency on the whole object is incidental. It ties chat UI code to everything else that object's file imports.

The `app.util2` file is being slimmed down: most imports go away, while `currentResources`, the Gson types, the `javax.crypto` and animation classes and some logging and message imports stay. Callers are being moved to top-level functions. The ticket deserializer, for example, now imports `parseTicket` directly. I'll follow the same pattern here and import the top-level `stringFromResources` from `app.util2`, calling it with the same ids. Keeping `AppHelpers` as a thin forwarding wrapper would be another option, but then the object would never go away. Top-level functions are what the rest of this split uses. I won't change the resource ids, colors, modifiers or the `isUserMessage = isDarkTheme` arguments. This is a pure rename of the call site.

Edge cases are limited. `stringFromResources` probably resolves through `currentResources` the same way `getStringRes` did. I still need to confirm that it returns the same `String` type and does the same lookup, so that nothing changes at these call sites. Every other `AppHelpers.getStringRes` caller in the project needs a look too, or it will break once the object's members move. A test should pin down that each of the five ids still renders the expected label in both the resolved and unresolved branches of the card.